Some call sites need two things the view helpers do not give them today. They need to load a network image whose URL may be null, naming the fallback drawable `defaultRes`. They also need to set the no-double-click listener as a plain call taking the view and the listener. These call sites should compile and behave the same as the existing helpers.

Today `ImageView.load` for URLs takes a non-null `String` (default `""`) and an `err` drawable. It uses that drawable for both the error and the placeholder through `RequestOptions.errorOf(err).placeholder(err)`, then hands the URL to Glide. A caller holding a nullable URL from a model has to unwrap it first. The no-double-click listener exists only as the infix extension `View.setOnNoDoubleClickListener`. The sibling base classes are gaining nullable titles and property-style accessors for the same kind of callers, so this file should follow.

I will make the URL `String?` and rename `err` to `defaultRes` on that overload only. The `Int` overload keeps `err`, so any call passing `err =` to the URL version needs updating. A null literal now resolves to the URL overload because the `Int` one is not nullable. Glide probably shows the error drawable for a null model, and that drawable is now `defaultRes`.

The plain function just delegates to the infix extension. I must check that it does not clash with the extension in the compiled file class, since both take a `View` and a `NoDoubleClickListener`. If they clash, one of them needs a distinct JVM name.

A test should cover two cases. `load(null)` must show `defaultRes` without throwing. A second tap within the listener's window must be dropped through the new entry point.